The page-size helpers and the image extractor use unclear short names such as i_2, w2.a and x2.b instead of the PDFBox Android types they refer to. That makes the code hard to read and awkward to call from other app code. The Letter size is also wrong: it is 621 points wide but should be 612 × 792. The app's image-to-PDF rendering and image-locating code should use these shared helpers directly.

Right now PageSizes imports a3.i_2 and uses it as the type of ImageInfo.imageName. ensureInitialized checks w2.a.c() and calls w2.a.b(ctx), and it is unclear what those names stand for. From how they are used, they are probably the PDFBox resource loader's ready check and init. So I am switching to PDFBoxResourceLoader.isReady() and PDFBoxResourceLoader.init(ctx), and typing imageName as COSName. That lets PDFImageLocator, which already works with COSName and getCurrentPage(), build PageSizes.ImageInfo directly. PdfImageExtractor gets the same treatment with PDFStreamEngine, DrawObject and the state operators. Letter is stored as 621.0f wide, which looks like transposed digits. The US Letter width is 612 points, matching Legal's width, so I am fixing it to 612.0f.

With the types readable, ImgRender can use PageSizes.PageType.fromName and the PageType constructor in place of PDFCom.PageSize. PDFImageLocator can use ImageInfo in place of PDFCom.PdImagePack. Any remaining PDFCom users still need a look. A test should check that fromName("Letter") gives 612 × 792, and that "auto" still sizes the page from the image. It should also check that ensureInitialized called twice does not init the loader a second time.